Util leaks file handles. Loading a property file into system properties and computing a file's SHA-1 hash both open a FileInputStream and never close it. Repeated calls can exhaust descriptors or keep files locked, on Windows especially. Both operations should release the file when they finish, including on error.

Right now the property loader passes a freshly constructed FileInputStream straight into properties.load and drops the reference. The stream closes only if garbage collection finalizes it. createSha1 assigns the stream to fis and reads 8192-byte chunks into the MessageDigest until read returns -1, but it never calls close. An exception partway through, such as an IOException from read, leaks the handle too. The fix I want in both places is try-with-resources. It closes the stream on normal exit and on exceptions without a hand-written finally block, and both methods already declare throws Exception, so close failures propagate without new handling. In createSha1 I wrap the read loop in the try and leave printHexBinary(digest.digest()) after the block, because the digest doesn't depend on the open stream.

Other files probably have the same unclosed-stream pattern and still need a look. A test should confirm createSha1 still returns the same hex string for a known file. It should also check that the file can be deleted or renamed right after hashing or property loading, which shows the handle was released.